In the tag autocomplete control, tapping the spinner row under the suggestions, which is not a real person, can crash the control or tag someone anyway. Stale search results also reappear after the user has typed a newer term. Only real suggestions from the latest search should be pickable.

Right now the click listener on itemsListView calls itemList.get(position) without checking the position. The list view can have a row past the items, probably the progress/spinner row the test taps via getCount() - 1, so a click there runs past the end of itemList. I'll return early when position >= itemList.size(). Searching has a second problem: it clears itemList but never calls notifyDataSetChanged, so the adapter keeps showing old rows that no longer match the data. Any callback from searchTermEnteredCallback.search that arrives late also refills the list, even if it comes from an older term.

To fix this I'll notify the adapter right after clearing. I'll also add a searchGeneration counter that each search increments and captures, and the callback will drop its results when its generation is no longer current. A counter is lighter than cancelling requests, because the callback interface seems to offer no way to cancel. The test types "cas", waits for "Casey Kim", clicks the last row and asserts that tagContainer still holds no "Casey Kim". After that, a normal pick must still work.